Saving a media file into the device's shared gallery only works as a plain file path in a public directory. On newer Android versions that write is refused. Files need to be saved as entries in the system media store so they still reach the gallery.

Today MediaResolver can only tell what a file is from its path, for example its MIME type from the extension. Nothing creates a place in the media store to write into. MediaFile now carries an optional contentUri, and MediaUtils.copy writes through the content resolver when one is set, so the missing piece is a way to obtain such a uri. I am adding createMediaUri(mediaType, fileName). It puts the display name into ContentValues, adds the MIME type when the lowercased extension maps to one, and inserts into MediaUtils.getContentUri(mediaType).

The resolver's insert can return null, so the caller must treat null as a refusal rather than crash. That failure probably gets reported through ScopeStorageHealth.OnErrorSaveMediaToGallery. A name without a known extension simply goes in with no MIME type. I reuse getContentUri instead of building collection uris here, so the media-type numbers stay in one place. Tests should check the values inserted for a name like "IMG_1.PNG" and the null return when the insert is refused.